The relative-time formatter ("x minutes/hours/days ago") writes the length of a day as bare numbers in two different forms: one literal for the hour/day cutoff and a separate multiplication for the day count. I want the day length stated once, so the cutoff and the divisor cannot drift apart. Output must stay exactly the same.

Right now the hour branch runs while distance_time is below 86400000L. The day branch then divides by (1000*60*60*24), an int product that comes to the same value. Both say "one day", but a reader has to check the arithmetic to see that they agree, and changing one would not change the other. I am using a single long constant, DAY, in both places. distance_time is compared with it and divided by it, so the result is still long division with the same outcome. I have to confirm that DAY is declared as a long equal to 86400000L.

I am keeping the scope small. The week cutoff (604800000L), the month cutoff (2592000000L) and the week divisor (1000*60*60*24*7) are still inline for now. A test should check the day boundary: 86399999 ms formats as hours, and exactly 86400000 ms formats as "1" with the day_ago string. It should also check a value just under the week cutoff.